The player screen's playback helpers still talk to DrareRiaActivity through static accessor calls such as getMediaPlayer(activity) and continueAfterDelay(activity). They also expect a load callback type that no longer matches the callback the activity now hands out when it prepares the media player on resume. The playback-start helper needs to line up with the activity as it is today. That way completion handling, the 30-second duration fallback, progress ticks and the repeat-or-finish step keep working, and the module compiles again.

PlaybackStarter holds a DrareRiaActivity.LoadCallback and reaches everything through static helpers. It uses DrareRiaActivity.getMediaPlayer(holder.activity) for the completion listener, the seekTo(0) rewind and the duration read. It uses DrareRiaActivity.continueAfterDelay(holder.activity) for the delayed repeat path. The activity is Kotlin and now exposes mediaPlayer as a plain lateinit property instead of a private one. It also passes a MediaSetupCallback into AsyncRunner.runAsync in onResume. So the holder type here is probably wrong, and the static accessor style should give way to instance calls: getMediaPlayer() is the generated getter, and continueAfterDelay() is called on the activity itself. I still need to confirm that continueAfterDelay is reachable as a public instance method and that MediaSetupCallback exposes a public activity field.

I keep the behaviour exactly as it is. The completion listener still restores the play icon, rewinds to 0 and stops the cover. The duration still falls back to 30000 when the player reports 0. The ProgressUpdater is still created from this starter. When shouldRepeat is set, continuation is still posted after 1000 * 2 ms; otherwise finishPlayback runs at once. I could add a small static bridge on the activity, but that only keeps the awkward pattern alive. Direct instance access is cleaner, now that the fields carry @JvmField.

The related helpers have to move in the same step. RingtoneReloader takes the MediaSetupCallback holder, and ProgressUpdater takes the instance getter too. A test should check three things. A reported duration of 0 should give 30000. Completion should rewind to 0. With shouldRepeat set, the continuation should run after the delay and not call finishPlayback directly.